The email registration API interface uses annotations and types with unclear short names (e_2, m, c_2, h.c_2) and obtains its service through an unclear `a(...)` call. This makes the endpoint hard to read and maintain. It should be declared with the standard Retrofit form-POST annotations, return an RxJava Observable, and be built through the usual service-creation call, consistent with the other email APIs.

Right now `EmailRegisterService.registerEmail` is tagged with `@e_2` and `@m("/v1/user/email/register/new")`, its seven parameters carry `@c_2("...")`, and it returns `h.c_2<GetEmailCode>`. Both the static block and `gson()` obtain the service by calling `a(...)` on `createRetrofitWithSession()`. Read against a form-encoded POST, those annotations line up with FormUrlEncoded, POST and Field, so I'm switching to the named `retrofit.http` annotations, returning `rx.Observable<GetEmailCode>`, and calling `create(EmailRegisterService.class)`. The path and field names (appId, src, stamp, email, language, password, sign) stay exactly as they are, so the request on the wire should not change.

The sibling services (EmailVerify, EmailVerifyCode, EmailCodeAuth, PasswordResetEmail, AccountCancel, and others) get the same treatment, so the whole package stays uniform. `SignNameApiClient.createRetrofitWithSession()` still needs a look to confirm it returns an adapter that exposes `create`. Callers that subscribe to `registerEmail` probably also need updating for the Observable type. A test should check that a call posts form-encoded fields to the register path and that the result deserializes into `GetEmailCode`.